The coupling lookup array in InputCouplingMap has a long, unreadable name full of dollar signs. It is hard to type, hard to search for and clutters every place that reads it. Please give it a short, descriptive name that follows normal Java field naming, and update every user in the project. The mapping values must not change.

InputCouplingMap holds a static int array sized to InputCoupling.values().length. A static initializer fills it by ordinal: DC maps to 1, AC to 2 and GND to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. Switch-style code elsewhere probably uses these numbers as case labels. The array's name is unclear: it is long, dotted with dollar signs, and out of line with the plain channelIndexMap beside it. I am giving it a plain camel-case name, couplingSwitchMap, and keeping the structure exactly as it is.

I could rewrite the lookup as an enum switch or an EnumMap. But that changes behavior, because the zero default for missing constants goes away. It would also widen the change beyond a rename. The field is package-private, so every reader of the old name in the package has to be updated in the same step, or compilation fails. I still need to check for reflective or string-based access to the old name. A test should pin DC to 1, AC to 2 and GND to 3 through the new field, and check that the array length equals the number of InputCoupling values.